Pages in the tab layout with icons do not fill the space the pager gives them. Short or sparse content sits shrunk in a corner instead of taking the full page area, so screens look inconsistent. Every page should occupy the whole page area regardless of its content.

In CustomTabLayoutWithIcon the HorizontalPager is sized with fillMaxWidth().weight(1f), but each page lambda calls content(page) directly. Whatever the caller emits therefore keeps its own intrinsic size inside the page slot. A page whose root composable does not fill its constraints ends up smaller than the pager, so backgrounds, centering and alignment break. Requiring every caller to add fillMaxSize to its own root would be fragile and easy to forget. A single fix in the layout covers every page.

I plan to wrap each page in a Box with Modifier.fillMaxSize() and call content(page) inside it, which needs the fillMaxSize import. The Box fills the full page area, and content without its own modifiers lands at the top-start, which is the Box default. Content that already fills should look the same. A UI test should check that a small page composable is placed in a container matching the pager's size.